The image crop flow in the article editor still writes its diagnostics through the old logger in the `log` package, while the surrounding editor code is moving to the newer logging facade in that same package. Having two loggers in one feature splits its output, so tracing a single crop attempt means reading two sources. The crop flow should log through the same facade as the rest of the editor. Every message should keep its tag, level and wording so existing log searches still work, and the crop behaviour itself must not change.

`ImageEditorActivity.cropImageCoroutine` logs at every decision point, all under the tag "Mp.Editor.ImageEditorActivity". It logs on entry. When `remoteInfo` is present it logs that info, and then either the `oriPictureInfo` or a warning that it is null. When a matching crop percent is found it logs it. It warns before downloading the original URL, then logs the resolved path, ratio and rect. If no path can be resolved it logs an error, "找不到待裁剪的图片", and returns. All of these calls go through `Logger.info`, `Logger.warn` and `Logger.error` from `log.Logger`, with just a tag and a message.

The reason for the work is consistency, not a bug in the crop logic. The other editor pieces I am touching in the same pass are switching from `log.Logger` to `log.Logger2`. That includes the picker task, the bottom operate view and its click listener, the modify-image float menu and confirm coroutine, the JS upload handler and the regular-publish setting. If this file stays on the old logger, the crop trace goes one way while the rest of the editor goes another. That defeats the purpose of the switch. It also probably keeps `log.Logger` alive longer than intended, though whether anything else still depends on it needs a look.

My approach is a one-for-one swap. I change the import, then replace each call with the same-named method on `Logger2`. Tag, level and message text all stay identical. An alias import such as `import log.Logger2 as Logger` would touch one line instead of many, but it hides which facade is really in use and makes a later search for leftover `Logger.` calls unreliable. I am also not rewording anything while I am here. The "uploadImage null" message sits in the branch where `remoteInfo` is null, so its wording is a little misleading. The download line is logged at warn rather than info. Both are fair to question, but changing text or levels during a mechanical migration would break log searches and mix two kinds of change.

The main thing to confirm is the API. The other files call the short forms on `Logger2` (`i`, `e`, `d`), and they also call `error` and `warn` with a trailing `null` throwable. This file uses the long names with only two arguments. So I need to check that `Logger2` exposes `info`, `warn` and `error` overloads taking only a tag and a message. If it does not, I would pass `null` explicitly, as the click listener does. The string templates embed `imageInfo`, `oriPictureInfo`, the crop percent and a `RectF`, so their output depends on `toString`, not the logger. Those lines should read the same as before. Nothing else changes: the early returns, the `suspendCoroutine` download and the progress dialog dismissal stay as they are.

Beyond this file, the same swap belongs in the other editor sources, and I will search the module for any remaining `import log.Logger` to catch stragglers. Some of those files also move from getter calls to property access, such as `viewModel` instead of `getViewModel()` and `imagePosition` instead of `getImagePosition()`, and `GsonProvider.gson()` becomes `getGson()`. Those are separate edits that happen to land alongside this one. This file already reads `this.viewModel.mediaList`, so it needs nothing of that kind.

Logging is rarely unit-tested here, so the first guard is that the module compiles with no reference to `log.Logger` left in this file. If a fake log sink is available, a test could drive `cropImageCoroutine` through three cases: a missing position, a media item without remote info, and a remote item without `oriPictureInfo`. It would assert the same tag, level and message as before, and that the error line appears only when no path resolves.